The ad-view-type argument to ShareUtil.setAdViewCode is a bare int, and its parameter is misleadingly named isFullscreen. Call sites pass 0, 1 or 2 with no hint of meaning, and the test does the same. Callers should say which kind of ad view they mean by name, so the code reads clearly and wrong values are harder to slip in.

Today setAdViewCode takes an int called isFullscreen and hands it to requestConf. Track.requestConf has a parameter with the same name. Callers pass literals: the banner view passes 1, the interstitial passes 0 and the ending view passes 2. So the value is really an ad-view kind, not a fullscreen boolean. I want named values, ShareUtil.AdViewType.BANNER, ADINTERSTITIAL and ENDING, and I want to rename the parameter to adViewType in ShareUtil.setAdViewCode, ShareUtil.requestConf and Track.requestConf. Keeping the parameter an int means the wire and config behaviour stay the same and every caller only swaps a literal for a name. A real enum would be stricter, but it would ripple into requestConf and any code that forwards the value, so I'm keeping this change small.

While I'm in ShareUtil I'll also rename unclear locals such as strCurrent2, FIVE_MINUTE (it is actually ten minutes by default) and sizeOfUsMeg, with no change in logic. In TrackTest both calls become AdViewType.BANNER. The test still checks that the first call is allowed and the immediate second one is refused, [true, false], which shows the interval logic is unchanged.